In the file manager, cutting a file and pasting it back into the same folder wipes it, because the file ends up empty. A paste that cannot write fails silently. Pasting into its own folder should keep the file whole. A failed paste should show an error and leave the source untouched.

Paste currently walks the clipboard, opens each source for input and opens a destination in the current path for output. When the source already lives in this.path, the destination is the same file, and opening it for writing probably truncates it before anything is read. On a cut, the original is then deleted or left empty. My plan is to skip any clipboard entry whose parent path, via Resources.parentPath, equals this.path. The file then stays where it is. I prefer that to buffering the whole file first, since nothing needs to move.

The catch blocks around copies are empty now. They should raise the "Ошибка" dialog with the file name, and the cut source must not be removed when writing fails. In the test I cut notes.txt and paste it into its own folder, then check the bytes still match. Then I create a directory named sub/notes.txt so the write fails. After cutting notes.txt, choosing sub and pasting, the title should be "Ошибка" and the original should be unchanged.